The ButtonResponse JSON adapter in the messaging model, like several sibling adapters, depends on helper classes under unclear package names (collections, jsonsupport, runtime) instead of the Kotlin runtime and Moshi libraries the project actually uses. These helpers provide the empty annotation set, the null-check intrinsics and the "unexpected null" and "missing property" exceptions. The adapters should depend only on the real Kotlin and Moshi library code, so that they build cleanly and report errors the same way as every other Moshi adapter. Parsing behaviour should stay exactly as it is.

The adapter builds two delegates, a String adapter for "body" and a primitive int adapter for "button_index". In each case it passes an empty qualifier set from `SetFactory.emptySet()` and guards the result with `Intrinsics.checkNotNullExpressionValue`. In `fromJson`, a present-but-null value throws `AdapterUtils.unexpectedNull`, and a key that is absent by `endObject` throws `AdapterUtils.missingProperty`. The problem is where those helpers live. `collections.SetFactory`, `jsonsupport.AdapterUtils` and `runtime.Intrinsics` have unclear names and probably don't resolve to anything in our dependencies. The sibling adapters (ButtonInput, VideoResponse, UserVoteData) have the same kind of odd imports, ButtonInput under the same names as this file and the others under different made-up-looking names.

The helpers map directly onto real library classes. The empty set comes from `kotlin.collections.SetsKt.emptySet()`. The parameter and expression checks come from `kotlin.jvm.internal.Intrinsics`. Both exception factories come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. So I'm only changing the imports and qualifiers. I don't want to inline the null checks or write my own `JsonDataException` messages. Using Moshi's Util keeps the error text and JSON path identical to what generated adapters produce elsewhere. Leaning on `internal` is acceptable because this adapter has the shape of Moshi's own generated code, which does the same thing.

Nothing in the control flow should move. Body is still checked before buttonIndex, so when both are missing the error names "body". The comment about the primitive int adapter rejecting JSON null stays accurate. Unboxing `buttonIndex` is still guarded by the null check before it. The other adapters need the same import swap, and I'll apply it across all of them. Some of them also declare `throws java.io.IOException` on `fromJson`. I need to check whether this file's `fromJson` signature needs that too. That hunk doesn't touch it, so I'll confirm it compiles as it is.

A test should pin the behaviour. A valid object should produce a ButtonResponse with the right body and index. An explicit null for body or button_index should throw a `JsonDataException` naming the right property. An object missing both keys should name "body". An object missing only button_index should name "buttonIndex" and "button_index".